The minus cases in this class only subtract 132 from -1, which never comes near the limits of a long. I want them to subtract a small number from the largest long value instead. That checks that the compiled minus keeps full 64-bit precision when the result is read back as a long.

Right now both anonymous functions pass a list of -1L and 132L to CompiledSupport.minus, cast the result to Number and call longValue(). Small operands like these would give the right answer even if minus widened to double or lost bits somewhere along the way. So they say nothing about how values near the top of the long range behave. Starting from 9223372036854775807L and subtracting 41L keeps the result in range, so the test is about exactness, not overflow. If the result were routed through a floating-point type, the low digits would come back wrong after longValue().

The two functions have identical bodies, so I change both to the same operands and keep them consistent. The Number cast and longValue() call stay as they are, because that read-back path is what I want to exercise. Whatever assertion compares these values needs a look, because the expected value has to be the exact difference, not -133. A test should pin that exact 64-bit result.